The article-search Dagger module is named ArticleSearchPresenter2, and its body looks like it was copied from the price-search one. The name suggests a presenter, which it is not. It should be named as a module so the search wiring is clear to readers and callers.

Today ArticleSearchDataListFactory holds an ArticleSearchPresenter2 and hands it to its constructor and static create(). That class is really the article-search module. It holds the view and builds the layout manager, list, adapter and RxPermissions for the screen. The fragment also passes it to articleSearchModule() on the component builder. The misleading name comes from the class being a copy of the price-search equivalent. I am renaming the type itself rather than adding an alias or wrapper, because nothing else depends on the old name once every user is updated.

This factory only changes its field type and the two signatures. Its get() logic stays the same. The same edit is needed in the layout-manager, view, RxPermissions, adapter and model-API factories, in the generated component's Builder and its "must be set" message, and in the fragment's import and call. The renamed Kotlin class also needs its PriceSearch imports and types switched to the ArticleSearch ones. A compile plus injecting the fragment is the check: the builder must accept the module and each provider must resolve.